The activity results screen can crash on incomplete server responses. When the reply has no "data" object, or a result group has no rankings array, parsing blows up instead of failing quietly. A missing "data" should count as a normal parse failure, leaving the header texts untouched. A group without rankings should still appear, with no entries.

Right now GetVehicleAndVehicleBrand reads "data" with optJSONObject, which returns null when the key is missing. The next call on resultObject then fails with a null dereference rather than a JSONException. The comment says the exception from getJSONArray is caught below, but that handler probably targets JSON errors, so I still need to check what the catch covers. Switching to getJSONObject makes a missing "data" throw before any header text is set. That gives the same failure path as a missing Results array, and I prefer it to adding a separate null check and early return.

Inside each group, rannkArray is probably read with an opt call, so it can be null. The inner loop then calls length() on it and crashes. I am adding a null check to the loop condition instead of skipping the group. The group keeps its own empty rankList, so getChildrenCount still finds a list for every group. Tests should cover a response without "data", which should leave the headers unchanged with no crash, and a group without rankings, which should show zero children.